The document scan view model declares its capture action with Kotlin's experimental context receivers, and it builds captured and imported images with a `path =` named argument. It should build on stable Kotlin and keep up with the current image model. Capture and import must behave as they do today.

Today `captureImage` is declared with a `context(CameraControllerState)` receiver. It runs inside `withLoading`. A failed camera init is only reported and the capture still goes ahead. It logs how long the capture takes, builds an `InternalImage` with `path = outputFile.path`, and optimistically adds a placeholder to `_uiState`. The import path copies each URI into a new capture file and builds `InternalImage(path = outputFile.absolutePath)`. Context receivers sit behind an opt-in compiler flag and are on their way out. The named `path` argument probably no longer fits the image model's constructor.

I am turning `captureImage` into a member extension on `CameraControllerState`. That is stable Kotlin and keeps the state as an implicit receiver inside the body, so the body does not need to change. I am not switching to context parameters, because those need another experimental flag. I am passing the paths positionally. Call sites now need the view model and the state in scope together, probably through `with(viewModel) { state.captureImage() }`, so those callers still need a look. Tests should pin down three things: a capture still adds its placeholder, a capture still proceeds after a camera init failure, and imported images carry the absolute path of their copied file.